Several map views refer to the same geo point coordinates, chart centre fields and small arithmetic helpers by different names. One view calls a helper "scale coordinate", another calls what looks like the same midpoint or division helper something else, and the point's E6 fields carry long names in some places. This makes the tile and chart views hard to read and easy to get wrong. I want one consistent set of names for the point fields, the map-info centre fields and the shared helpers, used the same way everywhere. Map behaviour must not change.

In the tile view, `setCenterFromPoint` reads `longitudeE6` and `latitudeE6` from the `GeoPoint`. The neighbour-bearing code builds a point from `tileInfo.centerX`/`centerY`. `getChartCenterY` calls `StringUtils.halfCoordinate`. The tile-size block nests `StringUtils.scaleCoordinate` inside itself, but the two calls do different things. The inner one turns a lon or lat span into a number of tiles using `tile_width`/`tile_height`. The outer one combines that with `tileSize`. Giving two different operations the same name is the main source of confusion. Other views call what is probably the same chart-centre helper `scaledDifference` or `differenceQuotientSum`, and the E6-to-degree division `quotient` or `divide`.

I am changing names only, not behaviour, so I am not merging or rewriting the helpers. The point fields become `lonE6`/`latE6` and the map-info centre becomes `offsetX`/`offsetY`. The helpers take names that say what they do: `multiply` for the outer tile-size call, `scaleValue` for the span and E6 division, and `midpoint` for the chart-centre Y. Every call site keeps its argument order. The tile view passes longitude then latitude to `setCenter(x, y)`. The direct map passes latitude first to `updateCenter`. Swapping either would silently move the map.

These renames have to land together across the map views, the S57 chart, the route buffer, the `GeoPoint`/map-info types and `StringUtils`, or the build breaks. I still need to check for any leftover uses of the old names elsewhere. Tests should pin down that `getChartCenterY` returns the same value as before for a projector layer. They should also check that centring from a point keeps x as longitude, that the neighbour-bearing octant does not change, and that the rounded tile width is unchanged, including zero when the tile set is empty.